The data binding implementation classes still refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These names do not match the public data binding API, which calls them DataBindingComponent and ViewDataBinding.IncludedLayouts. The bindings should use the standard types so they line up with the library and with their parent binding classes, and so the code is readable.

Right now ItemRoomGuardAvatarBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public constructor and its private one. The private constructor is the one that receives the mapped bindings array. The class also declares sIncludes as ViewDataBinding.i_2. Those same names appear in FragmentVipIntroduceBindingImpl, FragmentWithDrawBindingImpl, ActivityRegisterBindingImpl, FragmentVipRenewBindingImpl and other binding impls, so this is not something local to one file. The library's real types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the superclass constructors are probably written against those. I'll check the base binding classes and confirm that f_2 and i_2 are not used anywhere else before I drop them.

The change is a type substitution and nothing else. I replace the import and swap the type in the sIncludes declaration and in both constructor signatures. The mapBindings arguments stay the same, the superclass call stays the same, and the existing notes about argument order versus slot order are kept as they are. I'm doing the rename instead of adding aliases or adapters, because a second name for the same type would keep the confusion going. The cost is that every impl using these names has to change in the same pass, or the code won't compile. A compile of the whole module is the check that matters here. Beyond that, a simple inflation test per layout should confirm that each binding still builds with a null component and that its fields land on the expected views.